On the Account screen, the avatar logic tests and loads the user's phone number instead of their photo. The letter placeholder and the loaded image depend on the wrong field. Also, saving profile edits rebuilds the stored user and drops the profile and chat data that the rest of the app relies on. The avatar should reflect the real photo, and saving should keep that data.

Right now the avatar setup checks main_user.phone against "0" to choose between the LetterImageView and the BootstrapCircleThumbnail. In the other branch it passes main_user.phone to imageLoader.DisplayImage. A user with a real phone number and no photo therefore gets an image load on a phone string, and a user with a photo but phone "0" gets letters. Both places should read main_user.photo instead; that is just a field mix-up.

The save path has a second problem. When the server answers "OK", the code builds a fresh USER from the edited fields plus main_user.id, pass and photo, then serializes it to JSON. The profile and chat values that StartMain now stores with setProfile and setChat are lost in that rebuild. I'll copy them from main_user onto the new object before replacing main_user. That seems simpler than adding a constructor argument, since other callers build USER too.

A test should check two things. A user whose photo is "0" sees iv_letter visible and iv_photo gone. After a successful save, the stored user keeps its profile and chat values.